The font registration helpers in ResourceManager name their last parameter charOffset, but it is really the maximum character count handed to CustomFont. The misleading name confuses anyone registering fonts. The parameter should be named for what it is, with behavior unchanged.

Right now registerFont takes fontImage, firstChar, charsPerRow and charOffset, and passes them straight to registerFontImage. That method builds a new CustomFont from the same values. A comment there admits that charOffset is really CustomFont's maxChars and must be non-negative. The name suggests an offset into the character set, which it isn't. The comment only exists to make up for the bad name. I'll rename the parameter to maxChars in both methods, so it matches the CustomFont argument it feeds. I'll also trim the comment down to the one real constraint, that maxChars must be non-negative.

This is only a rename of parameters. Callers pass arguments by position, so no call sites change and nothing that runs behaves differently. Renaming playerDir to direction in PuzzleBoard.moveEmpty is the same kind of cleanup. No new test is needed. Existing font loading should still produce the same fonts.